Saving and copying images in the media utility is unreliable. If writing the compressed bitmap or copying the file throws partway through, the open file streams are never closed. When the copy fails for any reason, even a null source path, the caller's save callback is never told: the error is only printed as a stack trace. Callers can then sit waiting on a result that never arrives. Streams should always be released, and every copy failure should be reported to the caller as a save failure carrying the exception's message.

In the bitmap save path, the code opens a FileOutputStream, compresses the JPEG into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The copy routine has the same flaw with both the FileInputStream and the output stream, which are closed only after the read/write loop ends normally. Its catch block prints the stack trace and does nothing more, so saveImgInterface gets neither success nor failure. The existing comment admits this, noting that even a null oldPath exception goes silent.

I'll wrap both stream pairs in try-with-resources. That closes them on every path, in reverse order, without adding finally blocks with their own nested try/catch around close. The outer try/catch stays as it is, so an exception thrown during close still lands in the handler. I'll keep the explicit flush before the automatic close; it does no harm. In the copy routine's catch block, I'll call saveFailed when saveImgInterface is not null, matching the null check the save path already uses for imgInterface. getMessage can be null, for example from a NullPointerException, so I'll pass an empty string via TextUtils.isEmpty in that case. I'll also update the comment to describe the new behaviour.

The success path, the media scan broadcast and the existing "File have saved" failure when the source doesn't exist stay unchanged. Tests should cover three things: a copy with a null or unreadable source reaches saveFailed; an exception with no message gives an empty string rather than null; and a normal copy still produces an identical file and still reports success.